The loan confirm presenter still uses the old presenter lifecycle names (subscribe/unsubscribe) and the old request-header setter for the transaction type. The rest of the loan and payment presenters are moving to start/stop and to setTransactionType. Bring the loan confirm screen in line so it compiles against the renamed contract and header API, with no change in behaviour.

Right now LoanConfirmPresenter overrides subscribe() and unsubscribe() from LoanConfirmContract. subscribe() is empty because requests only begin on confirm. unsubscribe() calls clear() on the disposables composite so it stays reusable. In two places, requestInitPayment and the later request, it sets the header trans type with setTransType: "PL" for UIBank_LoansTranfer and "RL" for UIBank_LoansRedeem. UIBank_LoansPayment is deliberately left unset. The lifecycle methods and the header setter are being renamed across the project, as LoanPresenter, LoanPaymentPresenter and SpOnlinePresenter are being updated to match. This class will stop compiling unless it follows.

I am doing a straight rename: subscribe becomes start, unsubscribe becomes stop, and setTransType becomes setTransactionType. I am not adding a shared helper for the duplicated uiType branching, so the change stays mechanical. The conditions, the codes, the missing value for the payment type and the clear() behaviour all stay exactly as they are. The contract interface and whatever calls start/stop on this presenter (probably the confirm fragment) still need a look to confirm they were renamed too. A test should check that the header carries "PL" or "RL" for the transfer and redeem types, that it has none for payment, and that stop() leaves the composite usable.